On the 360 channel, anything listening for real-name result message 132 first gets a 311 "channel donot support auth real name!" and only then the real result from the verification page. Callers should get exactly one 132 per request, carrying the real outcome.

Right now `authRealName` calls `super.authRealName`, then sends `JJRouterManager.handleMessage(132, 311, "channel donot support auth real name!")`. After that it builds the bundle with `screen_orientation` and opens the 360 real-name page. The code's own comment says listeners get the 311 first and then a second 132 from the page result. So a game that trusts the first callback treats verification as unsupported, even though the channel does support it. The fix is to drop that early message rather than filter the second one, because the page result is the real answer. I keep the `super` call, but I still need to check that the base `authRealName` does not itself post a 132. If it does, the double callback would remain.

In `doPay`, `fillPayParams` now returns a String instead of a `Map<String, String>`, probably because of a base-class change. `placeOrderParams` becomes a String, and every later use of it in `doPay` needs checking so that nothing still treats it as a map.

A test should pin down two things:
- `authRealName` produces exactly one 132, and it carries the page's result.
- `doPay` still builds its order from the string parameters.